The view-binding helper adapters use mixed names and calling styles: several near-duplicates exist for card colour, corner radius and visibility. Bindings such as the feed item should call one consistently named set of adapters, so behaviour stays uniform and maintainable.

Right now the feed item binding, inside its `changed != 0L` block, calls `BindingAdapters.setCardBackgroundHex(actionCard, color)` and `BindingAdapters.loadImage(iconImage, url)` as plain two-argument functions. Other bindings use near-duplicates such as `setBackgroundColor` and `setCornerRadius`, `visible`, `formattedDate` and `setBoxCornerRadius`. I am folding these into one vocabulary. I am also turning the adapters into extension functions with a view receiver declared on the `BindingAdapters` object. From Kotlin, a member extension is only callable with the object in scope, so I wrap each call in `with(BindingAdapters)`. That keeps every call self-contained, and I avoid wrapping the whole block, which would shadow `this`.

Java bindings like `MainThemeBinding` and `SearchBarBinding` still call the adapters statically with the view as the first argument. The object's functions probably need `@JvmStatic` for that, and I still need to check this. Every other caller of the old names has to move too. A test should check three things. A null image URL or colour behaves as before. The adapters run only when `changed` is non-zero. The Java theme binding still applies a null colour and radius 0.